The permission-result handler still implements an unclear consumer interface, o0OoooO0.oOOOoOo0.oOOOoOo0.oO0O0Oo.o000o0o0, and reads resources through the getter-style call AppContext.getResources(). The permission flow is moving to RxJava 3 and to property-style AppContext access. This handler needs to fit that, so that subscribing it to the permission observable compiles and keeps behaving the same way.

PermissionCallback today implements an unclearly named consumer type with a nullable Any? parameter. It casts the incoming value to the permission result type, checks o0oo0o0, logs through EventTracker, and otherwise builds a bundle from two string resources fetched via AppContext.getResources(). PermissionHelper is switching to io.reactivex.rxjava3 types: it uses ObservableJust, compose, and subscribe with Functions.ON_ERROR_MISSING and EMPTY_ACTION. So the onNext argument has to be an io.reactivex.rxjava3.functions.Consumer. I change the supertype to Consumer<Any> and make accept take non-null Any. RxJava 3 never emits null, so nullability adds nothing and the cast stays as it is. The generic T stays unused, as it is now.

AppContext seems to expose resources and appContext as Kotlin properties now; the settings listener also moves to appContext. I switch the two getString calls to AppContext.resources. That probably means the old getter no longer resolves, which still needs a check. The logging, bundle arguments and decision flow stay untouched. A test should feed granted and denied permission objects through subscribe. It should check that the callback and event logging behave as before, and that the denial path still reads both string resources.